On the recommended groups screen, scrolling to load more hot or new groups can crash the app if that list's first response never arrived, failed, or came back without an entity. Loading more should quietly do nothing in that case rather than crash.

Right now loadMoreHot and loadMoreNew go straight to hotGroupBean.getEntity().isHasNextPage() and newGroupBean.getEntity().isHasNextPage(). According to the comments, those beans are replaced by the response callbacks. So before the first successful response, or after a response with no entity, the field or its entity is probably null. A load-more trigger at that point throws a NullPointerException. I'll guard each condition so that a null bean or a null entity counts as "no next page" and the request is skipped. Short-circuiting inside the existing if is the smallest fix. It leaves the request building, including the currentPage from getNextPage(), untouched on the normal path.

I'm not going to start a first-page fetch from here, because paging is meant to follow the last response. It would be worth checking whether the callbacks themselves assign null on failure. A test should cover a load-more call for each list with a null bean and with a null entity and expect no crash and no request. It should also confirm that a populated bean with a next page still posts the next page number.